Several methods in NumberProbe either never return or give wrong results. Some loops test a variable that their body never changes, so they spin forever or are skipped. Both insertion sorts leave the last element unsorted and write the wrong value into the gap. One swap in the weights ordering loses a value. One fill loop writes a fixed 1207 slots whatever the buffer's real size. Every loop should end, the sorts should really sort the whole buffer, the swap should keep both values, and the fill should match the buffer.

The common fault is loop conditions that test a variable the body never touches. The first `while (upperBound != 0)` only changes `scratchValue`, `tempVal` and `resultValue`, so it either never runs or never stops. The later `while(upperBound != 0)` has the same fault; its body only reassigns `resultValue` and `threshold`. The `do ... while(seedValue < 1658)` increments `counterLimit` and never changes `seedValue`. Inside the `row` loop, `while(row <= counterLimit)` prints forever once entered, because neither `row` nor `counterLimit` changes in its body.

For each one I make the condition test the variable the body actually moves: `scratchValue` in the first loop, `resultValue` in the later modulo loop, and `counterLimit` in the do-while. I could instead add updates to `upperBound` or `seedValue`, but that would change what those fields hold for the rest of the method, which is more intrusive than fixing the test. The inner print loop needs its own counter, because incrementing `row` there would break the outer `for`. So I turn it into a `for` over `copy`, starting at `row` and running up to `counterLimit`. It then prints a bounded number of times for each row.

On termination: in the first loop, `scratchValue = tempVal % scratchValue` with `tempVal` equal to `scratchValue` always yields zero, so it exits after one pass. In the later loop, `resultValue = tempValue % resultValue` gives a remainder whose magnitude is smaller than that of the divisor, so it reaches zero. The loop never runs a modulo with `resultValue` at zero, because the condition is checked first.

Both insertion sorts start at index 1 but stop at `sortBuffer.length - 1`, so the last element is never inserted. Their inner loops are also wrong. The first compares against `threshold` and writes `threshold` into the gap, even though it saved the moved element in `printCounter`. The second saves into `resultValue` but compares against `printCounter` and writes `scratchValue`. That overwrites real data with an unrelated constant. I make each loop run to `sortBuffer.length` and use the element it saved, `printCounter` in the first and `resultValue` in the second, both for the comparison and for the final write. The comment above the first sort describes the wrong behaviour, so I reword it. The weights ordering swap writes `seedValue` into `weights[other]`, losing the original `weights[index]`. A local `swap` temporary fixes that.

The fill loop under the `threshold` equals 1918 guard writes 1207 entries. It throws if `sortBuffer` is shorter and leaves a tail unfilled if it is longer. Bounding it by `sortBuffer.length` removes that assumption, and its comment should say so. Other callers may rely on the buffer's length or the old 1207 count, so they probably need a look. The methods still write shared fields such as `printCounter`, `resultValue`, `counterLimit` and `sortBuffer` as side effects, and other methods may read them. I should check how those fields flow between calls.

Tests should do the following. Each affected method returns, with a timeout as a guard. Each sort leaves the buffer in non-decreasing order, including when the smallest value starts in the last slot, and the result is a permutation of the input. The weights ordering keeps the same multiset of values. The fill works for buffers shorter and longer than 1207. Empty and single-element buffers make useful edge cases for the sorts.